On the invite screen, the poster position counter is set before any posters have loaded, so it can show "1/0" even after the posters appear. It should read "1/N" once the N posters arrive, so users see how many invite posters they can swipe through.

Today tvPos gets its text once in the setup code, before the TdinviteVoLv observer has delivered anything, so mInviteAdapter.getItemCount() may still be 0. Nothing refreshes the counter when the observer later adds t.posters to the adapter. The counter then stays at the stale total until the page-change listener registered above probably rewrites it on the first swipe.

I'll drop the early setText and set the counter inside the observer, right after mInviteAdapter.add(t.posters), so the total reflects the adapter after the add. A null emission, meaning a failed request, still stores inviteVo but returns early, which leaves the adapter and counter untouched. If the observer fires again after a pause and resume, the counter is reset to 1 from the adapter's current count, so I should check that it never drifts from the real page. A test should load three posters and assert that tv_pos reads "1/3".